The batch import dialog computes each item's placement transform with helpers on the exporter class. Building an import thumbnail and applying the origin offset are import concerns, so they should live with import logic, not export code. Import placement must behave exactly as it does now.

BatchImportDialog builds a per-item transform by calling Exporter.buildThumbnail with the group entry, the item's file path, the selected format template, the unit scale and the converter. It then calls Exporter.addOrigin to apply the origin-panel offset held in extent. When the entry is not a native type and skipDuplicatesBox is unchecked, it combines the result with CoordinateConverter.DEFAULT_TRANSFORM. The two helpers only shape import placement, yet they sit on Exporter, which ties the import dialog to export code. I plan to move them into a dedicated ImportTransformBuilder with the same signatures and repoint the calls here.

This is a pure relocation. The arguments, the call order and the later combine step all stay as they are. Every other caller of the Exporter versions still needs finding and updating, and Exporter should drop the old methods or delegate to the new class. A test should check that, for a given entry, template, scale and extent, the new helpers produce the same Transform3D as before, both with the default-transform combine and without it.